In the word-processor editor, selecting a chart should offer "Edit data" and "Switch row/column" in the context menu the same way other object actions appear there. Today the chart menu override in the TFM editor context-menu handler is out of step with its base handler. The chart entries should be built as proper context-menu buttons and be reachable from callers outside the handler.

Right now setChartMenuItems in the TFM handler is protected and adds its entries with menu.addMenuItem. Everywhere in the base WriteEditorContextMenuHandler, actions go through addMenuButton(menuType, id, label, drawable). Examples are resize, crop, share and memo. So the chart items are the odd ones out. The two conditions stay as they are. Edit data appears when chartData is non-null or the chart element has no data reference. Switch row/column appears only when chartData is non-null. I'm only switching both calls to addMenuButton with the same order, id, string and drawable. I'm also making the method public so code outside the handler can fill in the chart items. Whether the base declaration must be widened to match needs a look, since Java forbids narrowing but allows widening.

While I'm in the base handler, several addMenuButton calls pass androidx drawable ids to res.getString for the share and memo labels. Those should be R.string.share and R.string.write_comment. A test should check both label strings. For the chart menu, it should cover a chart with data, one with no data reference, and one whose reference doesn't resolve, which should get neither item.